The lock tab tests assume the lock list comes newest first: "12号环网柜锁" at the top, and "2号机柜锁" and "1号机柜锁" only after loading a second page. Search and area-filter results are expected in that reverse order too. The list should instead come in ascending order. The first page should start with "1号机柜锁" and load-more should append "11号环网柜锁" and "12号环网柜锁". Filtered and searched results should follow the same order. The tests should check this order so that paging, search, filtering and the per-lock actions are tested against the real ordering.

The lock tab test currently checks a descending order. After the admin opens locks there are 10 names with "12号环网柜锁" first. One pull-up brings the count to 12, ending in "2号机柜锁", "1号机柜锁". A second pull then shows the "无更多内容" toast. Searching "号门锁" expects "4号门锁", "3号门锁". The 浦东站 filter expects the 7, 6, 2, 1 locks in that order. The action test pages to the second page by setting f.pageIndex to 2 and pulling, because "1号机柜锁" only showed up there. Where the order actually comes from (probably the backing data or its query) still needs a look. Whatever sets it, the list now comes in ascending order and the test has to follow.

So I flip each expected sequence to ascending. The first row is "1号机柜锁", the appended pair is "11号环网柜锁" then "12号环网柜锁", search gives "3号门锁", "4号门锁", and the filter gives 1, 2, 6, 7. In the action test, "1号机柜锁" is now on the first page. The manual pageIndex poke and the extra pull can go, and openLock finds it directly. That is cleaner than keeping a page jump the data no longer needs. I also drop the defensive instanceof check on the list's parent in the paging test and just cast, as the later pull already does.

One edge case is the second load-more pull. It comes right after the first page append. The pull layout is probably still finishing its footer state then, so a second pull may be ignored or mixed up with the first. I call settle() between them so the "无更多内容" toast comes from the second request. The test should pin down the exact order on both pages, the count staying at 12 after no-more, and the ordered search and filter results.